In the voice-result view, the two branches that handle "home and company" and "home and school" route requests use the placeholder names p1, p2, b1 and b2 for the fetched points and their located flags. A reader has to trace back to the getPoiByType calls to learn which point is which. That matters most where the order of the two points is set and where the one-located hint is chosen. These names should say what they hold, and the comment about point order should name the points too. Behaviour must not change.

Both branches follow the same pattern. They fetch two POI objects from CommonAddrStore with getPoiByType(1) and getPoiByType(2), convert each with Poi.toPoi, and test each with isPoiLocated. If both are located, they build a two-element list whose order depends on poiFirstOrder and pass it to listener.onPoiPairSelected. If only one is located, they pick a hint text based on which one it is. Right now the converted points are p1 and p2 and the flags are b1 and b2. The only clues to their meaning are the Chinese comments saying home is located and the company or school is not. The comment above the ordering also says "p1 goes first", which reads as arbitrary.

I'll rename by role. In the company branch the points become home and company, and the flags become homeLocated and companyLocated. In the school branch they become home and school, with homeLocated and schoolLocated. The comment changes to say home goes first when the flag is true. I'm keeping the two branches separate and only renaming. Merging them into one helper that takes a type and a hint index would be a larger change than the readability goal needs. It would also risk mixing up the hint indices 6 and 7, which are specific to each branch.

The main risk is swapping a name during the rename. I have to check that home still comes from homePoi, and that company or school comes from companyPoi or schoolPoi. In each branch, home goes first when poiFirstOrder is true and second when it is false. The single-located check still tests the home flag before picking the hint. Every condition keeps its exact shape: a logical and for the pair case, a logical or for the partial case, and a test of the home flag inside it. The variables are local to each block, so reusing the name home in both branches does not clash.

These names are local to each block, so nothing else depends on these local names. A test would only need to pin down that the behaviour is unchanged. With both points located, the list order should follow poiFirstOrder. With only home located, hint 6 or 7 should be shown as before.